The same twelve-hour-clock conversion is copied into many places. Calendar.HOUR yields 0 at noon and midnight, and the code maps that to 12. This appears in the task list adapter, the project screen, and across the task details screen. Every copy has to be kept identical by hand, and one that drifts would show "0:30 PM" instead of "12:30 PM" in one view only. I want a single shared definition of this conversion so every screen renders hours from 1 to 12 the same way. Displayed output should not change.

Right now each date-formatting block in TaskItemAdapter computes the hour inline with the expression `c.get(Calendar.HOUR) == 0 ? 12 : c.get(Calendar.HOUR)`. It does the same on the `s` and `f` calendars for the start and finish times. Project and TaskDetails repeat that exact expression in several of their own blocks. The behavior is correct today. The risk is only duplication: there are many copies of a subtle rule, and nothing stops one from drifting.

TaskDetails already holds a package-level static `pad` helper that the adapter calls for minutes. I'll put a static `hour12(Calendar)` beside it with a short doc comment explaining the noon/midnight zero. Then I'll replace every inline copy with a call to it. I'll use TaskDetails.hour12 from the adapter and Project, and the bare hour12 inside TaskDetails. This follows the existing `pad` convention rather than inventing a new utility class. I'm keeping the helper's body identical to the old expression so output cannot change.

In the adapter, the result still goes through String.valueOf, and AM_PM and the minute handling stay as they are. Other screens may still format hours inline, so I'll probably search the project for Calendar.HOUR to catch any stragglers. A test should pin down the helper's behavior at the boundaries. Hour-of-day 0 should give 12 and 12 should give 12. Hour-of-day 13 should give 1, 11 should give 11, and 23 should give 11. That confirms it stays within 1 to 12 and matches the comments' examples ("12:30 PM", "1:05 PM").